Searching for car parks breaks when the typed keywords contain spaces, ampersands, question marks, non-ASCII characters such as Chinese, or other reserved characters. The text goes into the request URL as typed, so the server gets a malformed or truncated query. Searches should work for any input.

Right now startSearchResult builds the request URL by concatenating the base URL from Util.baseUrlGetFromLocalStringXML, the "/carpark_search?keywords=" path, the raw searchText, and whatever Util.getInstance().getDataSkey() appends. The comment even says the text goes in unencoded. An '&' in the keywords would start a new parameter, a '#' would cut off the rest of the URL, and spaces or non-ASCII characters may be rejected or mangled depending on how YuYueBiz.YuYueSearchData issues the request. I want to encode only the keyword value, not the whole URL, because encoding the whole URL would also escape the slashes, '?' and '=' of the base URL and break the skey suffix.

Uri.encode from android.net fits here. It percent-encodes everything except unreserved characters, encodes UTF-8 multibyte text, and writes spaces as %20, which query parsers accept. URLEncoder would need an explicit charset and a checked exception, and it writes spaces as '+'. I'll import android.net.Uri and update the comment. It still needs a check whether YuYueSearchData encodes the URL again, since double encoding would turn '%' into '%25'. A test should search with "a&b c" and with Chinese text and confirm the server receives exactly those keywords.